In the exam paper list screen, pull-to-refresh and load-more can get stuck. If the server returns an empty response during either one, the list's spinner never stops. The screen also swaps to the "no data" page even though results are already on screen. A failed refresh wipes the current list before the new results are parsed. Tapping the clear button on the search box also resets the remembered search key, so later paging and refreshes stop using the last search. An empty or failed refresh or load-more should end the pending operation and keep what the user already sees.

Right now, when the search response is empty, the callback drops into the same branch for all three modes. It shows no_data_layout and hides search_result_list whether the request was a first load, a refresh, or a load-more. For refresh and load-more that is wrong: rows the user has already seen vanish, and onRefreshComplete or onLoadMoreComplete is never called, so the indicator hangs. I want the empty-response handling to branch on loadmore and then refresh, the same order the non-empty branch uses. Each pending action gets finished, and only a first load shows the no-data view.

parseSearchPullData calls exerciseInfos.clear() before it even knows the Gson result is good. If bean is null or bean.success is false, the adapter's backing list is already emptied. I'll move the clear so it runs only once a successful bean's list is in hand. On failure I'll call onRefreshComplete so the spinner stops and the old data stays. I could instead show the no-data view on failure, but dropping valid content over a transient error is worse. I should also check whether parseSearchMoreData has the same missing completion call on failure.

The edit_delete handler writes the trimmed text into search_key and then sets it to "". That contradicts its own comment, which says paging still uses the last searched key. I'll read the text into a local variable and only clear the EditText, leaving search_key alone.

Tests should cover four cases. An empty response during refresh or load-more keeps the list visible and ends the right indicator. An unsuccessful refresh body leaves exerciseInfos unchanged. A first-load empty response still shows no data. After clearing the box, load-more still sends the previous key.